Three problems on the Svadhyaya status submission screen. When the book list comes back with an error, the book chooser does not open. A successful chapter-type fetch does not refresh the chapter list on screen. Typing in the devotee search box can crash if the devotee list has not loaded yet. The screen should stay usable and current in all three cases.

On the book fetch, the success branch calls populateChooseBookAdapter, and the else branch only shows tv_data_not_found with the server's errorMessage and a Toast. So on an error the chooser the user expects never appears. The chapter-type response is parsed inside a try/catch that swallows exceptions. After that, nothing tells chapterTypeAdapter that its data changed, so the list keeps showing stale or empty rows. The devotee search TextWatcher calls devoteesListAdapter.getFilter() directly. If the user types before the devotee list has loaded, the adapter is probably still null and the call throws.

I call popupChooseBook in the error branch so the chooser opens, while the not-found text and Toast stay as they are. I call chapterTypeAdapter.notifyDataSetChanged after the try/catch so the list refreshes even if parsing stops partway. I wrap the filter call in a null check instead of creating an empty adapter early. A test should cover an error response opening the chooser, the chapter list updating after a fetch, and typing before the devotees load not crashing.